The pull-to-refresh header state is an int whose meaning is only written in a comment on one header class: 0 is normal, 1 is pull, 2 is release and 3 is refreshing. Both header implementations and both list views set and compare these bare numbers, and the switches on getNowState() use them too. This makes the state logic hard to read and easy to break. Anyone adding a layout or changing a transition has to remember the mapping. I want the four states to have shared, readable names used everywhere, with behaviour left exactly as it is.

Right now LoadingLayoutHead and LoadingNoHead write literals 0 to 3 into mIntNowState when they enter each mode. The guards in enterRefreshIng compare against 3. LoadingLayoutHead's enterRefreshPull compares against 2 to decide whether the arrow needs the reverse spin. Its move handling checks for 3 to pin the header at mIntTop. On the other side, PullRefreshListView and CopyOfPullRefreshListView switch on getNowState() with case labels drawn from 0 to 3, and CopyOfPullRefreshListView also has if/else chains on the same numbers. The only record of what the numbers mean is the javadoc on LoadingLayoutHead, so a reader of the list views has nothing local to go on.

I'll give the four values names on the ILoadLaout interface, since that is the type the list views already talk to. The list views can then write ILoadLaout.PULL_REFRESH_NORMAL and the rest. The layouts extend LoadingLayout, which probably implements ILoadLaout, so they can use the bare names. I still need to check that before relying on it. I'm choosing int constants over an enum on purpose. getNowState() returns an int, and the list views switch on it, which needs compile-time constants. An enum would change the interface signature and every implementer and caller at once, which is a bigger change than this cleanup needs. The constants have to keep the values 0, 1, 2 and 3 so that nothing else that stores or compares the state changes meaning.

Once the names exist, the state half of the LoadingLayoutHead comment is redundant, so I'll cut it down to the note about mIntPadingTopNormal. I'll leave the other comments alone, including the one in PullRefreshListView that still says "state 1 to 2". That comment is still accurate with the values unchanged, though it could be reworded later.

The work is purely mechanical, and the risk is missing a site or mismatching a name. I need to cover every assignment, every comparison and every case label in the four classes. I should also search for any other implementer of ILoadLaout or caller of getNowState() that still uses a literal. Control flow must not change. For example, the ACTION_UP switch in PullRefreshListView has no branch for the normal state, and it should still have none.

A test should pin down that each enter method leaves getNowState() equal to the matching named state. Those states should equal 0, 1, 2 and 3 in that order. Calling enterRefreshIng twice should still only update the views once. In LoadingLayoutHead, the reverse spin should start only when enterRefreshPull is called from the release state.